When a friend request is passed or rejected, the friend request list screen can crash if any entry in the list has no user info attached. Updating the status should skip such entries and still mark the matching request as PASS or REJECT.

After a status change arrives, the code loops over requestList. It compares each FriendRequstInfo's imUserInfo.account with the target account, sets info.status to "PASS" or "REJECT", and breaks at the first match. The comparison dereferences imUserInfo without checking it. If any request that comes before the match has a null imUserInfo, the loop throws a NullPointerException before it reaches the right entry. That is probably possible when the server returns a request whose user record is missing. I am guarding each comparison with a null check on imUserInfo, so those entries are skipped and the loop goes on.

I am not reversing the comparison to account.equals(...). That would also need imUserInfo to be non-null, so it does not fix this crash. Both the PASS and REJECT branches need the same guard. A null account inside a non-null imUserInfo would still throw. Whether that can happen still needs a look. A test should put an entry with null imUserInfo ahead of the matching one and check that the matching entry's status is updated for both PASS and REJECT.